A game in progress does not reliably come back after the app restarts. Each move is saved from the move handler, before the presenter has shown it, so the saved state can miss the latest move. Every move also ends up saved twice. The game should be saved whenever the board shows a change, whether a move, a new game, a new size or an undo. A restored game should survive further restarts without losing flags or question marks.

Right now `handlerProvider` in the component wraps the presenter's `MoveHandlerFactory` handler. It calls `saveGame.run()` and only then passes the move to `presenterHandlerProvider.get().handle(...)`. `saveGame` reads `sessionProvider.get().getState()` at that moment, so it probably captures the state from before the move lands, and the newest move only gets written with the next one. Separately, the board actor already has an `Executable` listener that runs `saveGame` whenever the board shows something. That listener covers new games, sizes and undos, and it fires for moves as well, so a move gets saved twice, once too early. The simplest fix is to drop the wrapper and use the `MoveHandlerFactory` provider directly as `handlerProvider`. The board listener then becomes the single save point, and its comment should say it covers moves too. Moving the save to after the presenter's handle call inside the wrapper would still duplicate what the listener does, so I'm not going that way.

The cost is timing. A move with an animation, such as a flag's flight, is saved only after the board finishes showing it. A test has to act the stage after the last click before it restarts. It should also restart twice, starting the component in between, so that a resumed game is saved again as it shows. It then checks that the flagged and questioned cells are restored.